The architecture-model test that checks `toString` output also piles on unrelated default-value checks for `ArchitectureModel` fields and a null-name check, and its name says something about differing defaults. It should test only the per-level `toString` output, with a name that says so, so that a failure clearly points at the string format.

Right now `defaultsDifferBetweenFields` does two unrelated jobs. It creates an `ArchitectureModel`, asserts that misc, tfPath, tfPack, preconditions and postconditions all start empty, asserts that minOrder plus maxOrder is zero, and does set/get round-trips. Only after that does it get to the real point: that `Interface` and `Input` `toString` output lists name, replicated, label, misc and annotations first and then the class-specific attributes. The name describes the first half, and a failure in the accessor checks hides whether the format is still right.

I'll rename the test `toStringListsEachLevelsAttributes` and cut it down to the `toString` assertions. I'll also drop `assertNull(box.getName())`, because the expected string already contains "name: null". The default-value coverage may still be worth having, so I need to check whether another test already covers it before I drop it outright. `DomainModelTest` gets the same restructuring so the two tests stay parallel.